List screens don't agree on what their loading list view is called: some callbacks report through `resultList`, others through `callback`, `emptyLayout`, or `swipeRecyclerView`. The search result callback should report success and error through the same shared name as every other list, so list code reads the same everywhere.

The search result callback reports its outcome through `fragment.resultList`. On success it calls `onOk(hasData, result.getMsg())` in the game branch, the "101" card branch and the default branch. On error it calls `onNg(code, msg)`. The other list callbacks each use their own name for the same view: `callback`, `emptyLayout` or `swipeRecyclerView`. I'm moving all of them to one name, `recyclerView`. The fragments are probably also switching `page` to `pageIndex` and to the renamed lifecycle hooks. This callback has no page counter, so here only the view reference changes.

This is a rename only. The three success paths and the error path make the same calls with the same arguments. I'm not merging the repeated `onOk` branches, because that would go beyond a rename. I still need to check that the search fragment actually declares a `recyclerView` field of the same type, and that nothing else still refers to `resultList`. A check should confirm that an empty result still shows the server message and that errors still reach `onNg`.